The QR scanner opens the camera and hands it a file for the photo. If the system recreates the scanner screen while the camera is open, which can happen on rotation or low memory, the returned photo still has to be read from that file and decoded. Nothing covers this case today, so a regression would go unnoticed. I want a test that pins this behaviour down.

The existing scanner tests in ShowroomTest build CaptureActivity once and deliver the camera result to that same instance. The real failure mode is different. The instance that started the camera can be destroyed and rebuilt before the result comes back, so the new instance has to know where the photo was written. If that location lives only in a field and is not restored, the result arrives with null data and the photo is never read. I am not changing CaptureActivity here, but whether it saves and restores that location across recreation still needs a look. This test is what tells me.

I drive the flow with an ActivityController so I can call recreate(). First I take the camera intent that setup() starts and read its MediaStore.EXTRA_OUTPUT Uri. I write a blank white 300×300 bitmap to that path with the existing save helper. Then I recreate the activity and deliver RESULT_OK with null data to the new instance. A white image gives a deterministic outcome: the capture_result TextView should show "未发现二维码，请对准二维码重拍". Getting that message proves the file was found and decoded, rather than the result being dropped. The test needs GraphicsMode NATIVE so the bitmap really has pixels to decode.